The SEPA transfer job tests do not cover the charges row on the transfer input step. A user who fills in an order and taps that row should land on the bank's charges screen and see what the bank charges for the order. Today nothing checks this. If the row breaks, or the screen shows no charges, no test fails. We want a job test that covers this path from start to finish.

The existing tests in this class sign in, open the SEPA flow, fill an order, and check view model state such as bicConfirmed, selectedBic and whether the country input is enabled. None of them exercise the charges row, formBuilder.serviceFeesButton. The test needs to reach that row the way a real tap does. Going through Espresso and the RecyclerView would be brittle. The view holder, per TransferFormItemCallback, passes a tap on to the form's action listener along with the row. So I invoke input.adapter.getActionListener() with serviceFeesButton, which is the same path a real tap takes.

After the tap, navigation and the fee lookup run asynchronously. I wait with JobsHarness.waitUntil until the current destination is R.id.fragmentTransferFees, then assert the destination by name with at(). Then I take the shown fragment's view and wait until its texts contain "1.50 EUR". A plain assertion on the first frame could race the load. The test should fix both things: the destination, and the full sentence "Charges of 1.50 EUR are paid by the sender". That sentence shows who pays the charges as well as the amount. The amount depends on the harness's bank data for a 40.00 order to that IBAN, which I should confirm. I also need an import for android.view.View.